In the banner slider setup of HomeActivity, the local variable holding each DefaultSliderView is named textSliderView. That is misleading, because it is an image slider, not a text one. It should get an accurate name so the loop reads clearly. Behaviour must not change.

HomeActivity builds the banner by inflating layout_banner and finding the SliderLayout. It then fills a HashMap of names to image URLs from JSON. For each key it creates a DefaultSliderView and sets the description, image, CenterInside scale type and click listener before adding it to imageSlider. The variable is called textSliderView, which suggests the library's text slider class, but the type is DefaultSliderView. A reader could easily assume the wrong view type. I'm renaming it to sliderView, in line with the other naming cleanups going in alongside this one, such as comman to common and myatm to amPm.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. Only the declaration, the assignment inside the loop, the builder chain and the addSlider call need to change. I'll leave the declaration where it is, outside the loop and initialised to null, to keep the change minimal, even though it could move inside the loop. No test is needed beyond checking that the build compiles and the banners still show and respond to clicks as before.